The in-app web page screen treats every link the same way. Any redirect or tapped link, including pages on other sites and non-web schemes, loads inside our own web view. Links that leave our web host should open in the phone's browser or matching app. Only our own http/https pages should stay in the screen. The image upload from the page should never send files from the app's private data folder. Leaving the screen should fully release the web view.

Right now `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for whatever comes in and returns true. Every navigation therefore stays in the in-app view, whatever its host or scheme. I want to compare the target against the host of `LSZZConstants.Api.BASE_WEB_URL`, case-insensitively, and require an http or https scheme. Only then do I keep loading in place. Anything else goes to an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. I wrap `startActivity` in a try/catch so a scheme no app can handle doesn't crash the screen. I still return true either way, so the web view never follows the link on its own. If the base URL has no host, everything goes out to the system. That seems better than loading blindly.

In the upload path, each string from `imags` becomes a `File` and is added with no checks. I'll resolve the canonical path and skip anything under the canonical `dataDir` plus a separator. Comparing canonical paths handles `..` and symlinks, and the trailing separator stops a sibling directory with a similar prefix from matching. If canonicalization throws an `IOException`, I skip that file instead of guessing. If nothing is left, I return before calling `mPresenter.uploadFileList`, so the presenter never gets an empty list. I should check how callers react when the upload silently does nothing. The teardown code only calls `removeAllViews()` before nulling `mWebView`, so I'll add `destroy()` there.

Tests should cover several cases. A same-host https link loads in place. A different host, an http link on another port-free host, and a mailto or intent scheme all fire an external intent. An uppercase host still counts as internal. On the upload side, a path inside the data dir, including one written with `..`, is dropped. A path in external storage is kept, and a list of only private paths leads to no presenter call.